NavPainter still uses helper names that the rest of the client is moving away from: the string tokenizer class and the overlay text-drawing method, which now go by their new names elsewhere. NavPainter needs to follow the new names so it keeps compiling and stays consistent with the rest of the client.

NavPainter's paintOverlay draws the placeholder "--:--" through drawOverlayText. Further down, a text-drawing routine splits its text with a TextTokenizer and takes only the first two tokens, portionA and portionB. Other files, such as HotelCommand and ContactFieldValues, now import unnamed.Tokenizer, so the tokenizer in use is being renamed across the client. The overlay-message method probably got a new name at the same point. If NavPainter keeps the old names, it probably stops compiling once the old types and methods are gone.

This is a pure rename. paintOverlay should still draw "--:--", and the two-token split should still pull portionA and portionB the same way. I still need to check that paintMessage exists with the same (graphics, String) signature on NavPainter or MapOverlay. I also need to check that Tokenizer has a String constructor and a nextToken method. No new behaviour needs a test. A check that the overlay still shows "--:--" and that two-part text still renders both parts would catch a wrong mapping.